The tests for the older media screens fake thermal photos. A Robolectric shadow makes the SDK report every file as a thermal image in the gray palette, so the info dialog check only looks at the last two characters of the temperature text and never at real values. Nothing checks that a report built from a real camera photo comes out as a PDF. These tests should use photos that the older SDK's simulated camera actually takes, and check the full temperature range in the chosen unit, the real palette, and that a report of such a photo is written as a PDF.

Today `theInfoOfAThermalPhotoGivesItsPaletteAndItsTemperaturesInTheUnitChosenInTheSettings` runs under `@Config(shadows = EditImageActivityTest.ThermalFiles.class)`. That shadow answers true to `isImageIR` for any path, returns "gray" as the palette and an empty serial, and loads an 8 by 8 image at a dummy pointer. So the test only proves that the dialog appends the Fahrenheit symbol and maps "gray" to `palette_name_grey`. No temperature reading from a real file ever reaches the code that formats the range. That code could print a wrong value and the test would still pass.

The edit screen test is moving off that shadow. It gets a static `takePhoto(File)` helper that registers a `DeviceCallback`, waits for the simulated device, and captures into the file through the three-argument capture, which reports when it ends. I want the media screen tests to use the same helper. One reason is that `ThermalFiles` is being removed. The bigger reason is that a real photo from the simulated camera has known contents: the sample frame spans 20 to 51.8 °C in the iron palette. I keep the step that resets the `DeviceManager` singleton, since each Application still needs its own.

With real data the assertion can be exact. 20 °C is 68 °F and 51.8 °C is 125.2 °F. So the temp view should read "68", the Fahrenheit symbol, a space, the `dialog_location_info_temp_to` string, a space, then "125.2" and the symbol. I build the expected text from the resource and `TempUnit.FAHRENHEIT.getSymbol()` instead of hard-coding any translation. The palette check moves from `palette_name_grey` to `palette_name_iron`. The info dialog opens entry 2 of the grid, and the grid probably sorts by date. So I set the photo's last-modified time to 1000 and assert that call succeeds, which keeps its position steady next to the plain JPEGs. I should confirm that the ordering really gives index 2 with that timestamp. I also update the class comment to say the media folder now holds the camera's thermal photos too.

I also add a report test. It takes a photo into `oldPhoto` and starts `ReportActivity` with that path in `extra_paths`. It picks the single-image template through the existing `chooseTemplate` helper with `previewOneButton`, then waits up to 10 for the preview pager to have one page. Robolectric has no real `PdfDocument`, so the test runs under `ShadowPdfDocument` from the library's viewmodel package. I still need to check that this shadow writes real bytes. The check reads `temp.pdf` from the activity's external cache dir and asserts the first four bytes are "%PDF" in US-ASCII. That pins down that a thermal capture actually goes through the report pipeline into a file, not only that the fragment's arguments are set.

Edge cases: capture is asynchronous, so a test may start before the photo exists. I rely on `takePhoto` blocking until the capture reports its end. The simulated device should also be released between tests. The update test now calls `WelreRa.release()` in teardown, and I should check that this class cleans up the same way so one test's camera does not carry into the next.